The error callback on the shared DataCallback interface is named onError2, and every implementer and caller across the app has to use that name. The "2" suffix is unclear and means nothing to anyone reading it. Readers take it to be a second or alternate error path when it is actually the only one, and new listeners are easy to write against the wrong expectation. The callback should simply be called onError, everywhere it is declared, overridden or invoked, with no change to when it fires or what it receives.

DataCallback declares two methods: onDataLoaded(TData, TContext) and onError2(String, TContext). The OAuth2 request handler uses onError2 in several places. It reports a blank ID token with a localized registration error. It forwards failures through a WebServiceListenerGroup when the listener array is non-null. It clears the token-refresh flag in the refresh listener's error override. In the resource listener it routes plain errors into onContextualResult with a status code of 0, and non-401 statuses go to the listener group. The registration listeners forward the error straight to their inner listener. Nothing about this logic is wrong. Only the name is odd, and because it sits on the interface, every implementer inherits it.

I want a pure rename to onError, keeping the signature, parameter order and call sites exactly as they are. I could add onError as a default method that delegates to onError2, or the other way round, and migrate gradually. That would leave two names for one event, and implementers could override the wrong one, which is confusing on exactly the axis I'm trying to clean up. The interface has a single error method, so a one-shot rename is simpler and the compiler enforces it.

The rename has to reach every implementer and caller in the same step, or the build breaks. That covers the @Override methods in EventNotificationService, OverlayView, SessionManager, ShieldedWebServiceListener (where the method is final), MenuFragment, the various web loaders and DiningCatalogUIModel. It also covers direct calls such as InitialActivity invoking overlayView's error method. Comments that mention onError2 by name, like the one on the 401 branch, should be updated too. I still need to search for reflection, string references or other modules that name onError2, since the compiler won't catch those. I also need to check that no class already has an unrelated onError(String, X) that would now collide or silently become an override.

Behaviour should be identical, so tests should pin down the existing semantics under the new name. A blank ID token produces exactly one onError call with the localized message and a null context. A 401 re-queues the request and starts a refresh only when none is in progress. Any other status passes the body to onError. A null listener array drops the failure silently.